FAQ content cached for a hotel does not come back the way it was stored. Once saved, a hotel's FAQ, including the items nested under its topics, should read back as equal content. Without that, the cached FAQ cannot be trusted or shown offline.

The sealed class FaqNode declares `slug` as an `open val` in its primary constructor. That gives the base class its own backing field, and FaqItem and FaqTopic each override `slug` with a field of their own. When FaqContentMapper runs Gson (from GsonProvider) over the class hierarchy, it probably sees two fields named `slug`. Gson then either rejects the class as declaring the same JSON name twice, or fills the wrong field, so the round trip breaks.

The subclasses already carry the real value, so the simplest fix is to annotate the base constructor property with @Transient. That makes the base field transient, and Gson skips transient fields by default. I could make `slug` abstract or register a custom adapter, but either reshapes the type or adds mapper code for what is really one duplicate field. I still need to check other places that serialize FaqNode and whether already-stored entities parse. The test should build a FaqMain with an item at the top level and the same item inside a topic, with nulls and an empty string. It then runs toEntity(kept, null) and fromEntity, and asserts the result equals the original. This relies on data-class equality across the nested lists.